When a screen is shown as a dialog wrapper without being put on the fragment back stack, navigating back to root should leave that screen as the one shown and keep the back stack empty. This case has no test coverage today, so a regression could slip through unnoticed.

The existing tests in CommandRouterTest cover the activity-based FragmentNavigator, but nothing checks how RootScreen behaves when the current root was shown through a DialogScreenWrapper and never reached the back stack. With FragmentNavigator2, set up here with the same container id passed twice plus an exit callback, a RootScreen command probably pops back to the first back-stack entry. If there is no entry, it might clear or replace the visible screen instead of keeping it. I want a test that pins the expected behaviour.

I'll set FragmentNavigator2 on the navigator holder, dispatch the wrapped fragment screen, then dispatch RootScreen. The test asserts that shown() still returns the same screen instance and that supportFragmentManager.backStackEntryCount is 0. Only a test is added. If it fails, the navigator's root handling probably needs a look next.